Trading with a villager currently seems to drain its patience twice for one interaction, so villagers get angry far sooner than configured. Villagers should lose patience exactly once per interaction, while other merchant entities such as wandering traders keep losing it as they do now.

In ServerPlayerEntityMixin, the handler's merchant passes the patience check whenever it is a class_3988, and class_1646 villagers are a kind of class_3988. The villager's own screen handling probably counts patience too, so a villager likely gets counted twice. Villagers have gossip and their own handling, so the cleanest fix is to leave the count to that screen. This spot keeps counting the other class_3988 merchants. Non-class_3988 merchants still return early, neither advancing nor resetting the count. I also need to check that the villager's screen path really does advance the tracker. Otherwise villagers would stop losing patience entirely.

That screen mixin in MerchantScreenHandlerMixin has a related problem. It casts any class_3988 to the villager-only accessor, which would break for a wandering trader. So it should match on class_1646. Its gossip cap should read the field_18427 total directly, and the accessor's doc should say it is for villagers. A test should pin down three things. A villager interaction advances patience once. A wandering trader still advances it once. Any other merchant leaves the count untouched.